The launcher that runs the app under Robolectric can click and type its way to a screen, but it cannot show what happens when a push notification arrives and the user taps it. I want to pass a push's JPush extras as a JSON system property, -Dlaunch.push, so that push-driven screens can be reached, printed and captured like any other screen.

Right now the launcher walks -Dlaunch.steps, where "id" clicks a view and "id=text" types into it. Then it prints driver.screen() and writes a PNG of the current activity's decor view. No step can deliver a notification. The existing follower-push test fakes one by building an Intent and calling new MessageReceiver().onReceive directly. That skips the manifest registration and the system's broadcast routing. I'd rather not copy that into the launcher. The driver gets a push method that sends ACTION_NOTIFICATION_RECEIVED and then ACTION_NOTIFICATION_OPENED with the given extras, scoped to the app's package, and settles after each. It does nothing if JPushInterface.isPushStopped says push is off.

In the launcher I read launch.push with an empty default. Only a non-empty value triggers the push, and it runs after all steps so the account and navigation are already set up. The screen dump and PNG then reflect wherever the tap lands. The follower test should switch to the same driver call and still assert that NoticeFramentActivity opens and shows WangFang.